After the relation screen is recreated, for example on rotation or after the process is restored, the plus icon, user tips and visibility changes stop reaching the list page the user actually sees. The parent fragment should keep talking to the live, displayed child pages after recreation, not to fresh copies that never appear, so that these actions keep working.

In setup, RelationIndexFragment always builds new RelationFragment and RelationRankingFragment objects, stores the first in mRelationFragment and passes both to RechargeTabAdapter on getChildFragmentManager(). When the parent is recreated, the child fragment manager has probably already restored the old page fragments. The pager adapter then likely reattaches those restored instances by tag and never shows the new objects I just built. So mRelationFragment points at an orphan that was never attached, and everything forwarded to it (the plus icon click, tips, visibility) does nothing or touches an unattached fragment. The existing comment about the offscreen limit keeping mRelationFragment equal to the shown page only covers tab switches, not recreation.

My fix is a small generic helper, findChild, that walks getChildFragmentManager().getFragments() and returns the first fragment that is an instance of the given class, or null. Setup reuses a restored RelationFragment and RelationRankingFragment when one is found and creates a new one only otherwise. Matching by class is enough here because each page type appears once, and it avoids relying on the adapter's tag format. On a first launch the list is empty and behavior is unchanged. A test should recreate the parent and check that mRelationFragment is the same instance the pager displays.